When an uncertainty analysis is picked in the main window's compute list and Compute is pressed, nothing happens. The button quietly returns because the selection is not a simulation run. Uncertainty analyses defined in the project file can't be started from the toolbar, even though they appear in that list. Choosing one and pressing Compute should compute it in the background, the same way a simulation run is computed. Once it succeeds, it should be recorded as the last compute.

Today the compute action in MainFrame asks selectedRun() for the chosen item, and if that is null it just returns. An entry for a Monte Carlo analysis in computeComboBox yields no Run, so the press is swallowed. The simulation-run path already shows the pattern I need. It disables computeButton, submits the work through Tasks.submit, and on success records a ComputeRecord in ApplicationSettings and calls computeAdded. Finally it re-enables the button on the Swing thread.

I'll keep the run path untouched and fall through to a new analysis branch only where it currently gives up. To resolve the selection, I'll strip the label prefix, which is the localized COMPUTE_LABELS text for ComputeType.MONTE_CARLO plus a space. Then I'll look up the remainder with the project's MonteCarloManager.getMonteCarloRun, which matches by the catalog name comparator. Parsing the label is a bit fragile. I'm assuming that prefix-plus-space is how those entries get built, and that still needs a look where the list is populated. If there is no project, no selection, or the prefix doesn't match, or the lookup returns null, I just return as before.

The background task calls MonteCarloRun.compute(). Only when it returns true does it store a MONTE_CARLO compute record with the analysis name and notify computeAdded. The button is re-enabled either way. A test should check that selecting an analysis entry computes it, that success sets the last compute to that analysis, and that a failed compute leaves the last compute alone.